When the user grants VPN permission from the check_run_activity screen, the system dialog closes and nothing on screen shows that consent was given. The screen should report the granted VPN permission so the user knows the VPN can start.

Right now onActivityResult in check_run_activity only forwards the result to ScreenShotUtil.activityResult. So when the VPN consent dialog returns, its result is dropped and tv1 keeps whatever text it had before. The user gets no confirmation. I want to recognise the VPN request's result and write a short message into tv1, "VPN 授权已同意". MyVpn already owns the request that launches the consent dialog, so it should be the one to decide whether a requestCode and resultCode pair means consent. That is why I add a MyVpn.isPermissionResult helper and do not copy the request code into this activity.

The screenshot handling should stay unchanged, so the VPN check goes after that call and returns nothing. A denial or an unrelated request code should leave tv1 alone. That needs checking in MyVpn: the helper probably has to require RESULT_OK as well as a matching code. A test should pin down that only the VPN code together with RESULT_OK changes the text.